The headset plug receiver still writes the microphone-connected flag through an AppDatabase class in an old app.data.user.db package. The rest of the app is moving to the single user database under com.ralvarel.english.db. This receiver should store the flag in that same database, so all readers see one consistent value.

Right now HeadsetPlugReceiver works out whether a headset or microphone is plugged in. Inside a try block that logs any exception through LogUtil, it calls AppDatabase.getDatabase(context).setConnectedMicrophone with the OR of isConnectedHeadset and isConnectedMicrophone. Other classes name AppDatabase from several different packages: app.data.user.db, app.data.local.db, common.data.local.database, core.english.app.data and lib.lock.settings.db. Those classes are being pointed at com.ralvarel.english.db.UserDatabase, so this receiver should use it too. Otherwise the flag could end up in a store that no other reader uses.

The fix is to swap the import and the single call site and leave the logic alone. The stored value stays true for a headset with or without a microphone, and the existing try/catch still handles a failing database. I still need to confirm that UserDatabase has setConnectedMicrophone with the same boolean signature, and that whatever reads the flag now reads it from UserDatabase too. A test should plug in a headset without a microphone and check that UserDatabase records true.